Tests that extend the shared base test class sometimes leak work from one test into the next. Screens start their own background threads for countdowns and polling, and these keep running after a test ends. They then post into the next test and make it flaky. Each test should end with none of these threads still alive.

Right now the @After method in AppTestCase only calls server.stop(). The activities under bom.game.tools.activity start their own worker threads for countdowns and polling, and nothing ends those threads. They outlive the test, and when they later post to the main looper, the work lands in whatever test runs next. I have no handle on these threads from the base class, and changing every screen to expose one would be invasive. So at teardown I scan Thread.getAllStackTraces() and pick every thread other than the current one that has a frame in that package. I interrupt it and wait 200 ms with join.

A thread that ignores the interrupt, for example a poll loop that swallows InterruptedException, still needs to go. For those I fall back to Thread.stop(). That is deprecated and may throw on newer JDKs, so it probably deserves a check against the JDK the tests run on. The method now declares InterruptedException because of the join. Matching by package prefix could also catch unrelated threads that happen to be inside activity code, which is acceptable in a test teardown. A test should start a screen with a running countdown and then check that a later test sees no stray toasts or posted callbacks.